The in-game pause menu is built only for the native emulator. Its Cheats and Show Touch Pad buttons are required, so it can't be reused by a screen that has neither feature, such as the new PS2 screen. It also offers no way to upload the current save to the cloud or pull one back down from the menu. The PS2 screen and the native emulator should share this one menu. Cheats and Show Touch Pad should appear only where they exist, and both screens should gain Cloud Upload and Cloud Load entries.

Today InGameMenuDialog takes onCheats and onShowTouchControls as plain non-null lambdas and always draws both buttons. One sits in the Restart/Controls row and the other in the Multiplayer/Cloud Pass row. The PS2 activity wants to reuse this menu, but it has no cheats screen or touch-pad toggle to wire in. Passing no-op lambdas would leave dead buttons in the menu, and forking the composable would duplicate the layout. I'd rather make those two callbacks nullable with a null default and draw each button only when a handler is given. Because every button in a row uses weight(1f), a missing button lets the others in that row widen to fill the space.

For cloud saves I'm adding required onCloudUpload and onCloudLoad callbacks, shown as a new row of two buttons above Exit Game. They are required, not optional, because both callers can supply them. NativeEmulatorActivity passes UploadSaveAction and FetchCloudSavesAction. The PS2 side gets its own fetch action using the same sign-in and subscription gating. Since the new parameters come before the now-optional ones, every call site needs a look so its arguments still line up. Named arguments, as the native activity already uses, keep that simple. The doc comment should say the menu now serves the emulators generally and that Cheats and Show Touch Pad are conditional.

A test should render the dialog without onCheats and onShowTouchControls and check that those labels are absent while Restart, Controls, Multiplayer, Cloud Pass, Cloud Upload and Cloud Load remain. It should also check that tapping the cloud buttons invokes their callbacks.